The three global colour settings are named primaryColor, secondaryColor and accentColor, which says nothing about what each one paints. Readers have to trace usages to learn which is the frame, the background or the caption text. Rename them for what they colour so the code reads plainly.

In AppSettings, primaryColor feeds the FrameInfo for shotFrame and is what menu 1 sets, so it is really the frame colour. secondaryColor is the template background and is set by the last branch in MainActivity's colour handler. accentColor drives applyTextGradient for the caption. The generic names push every reader to guess, and DeleteBackgroundClickListener's comment about the "secondary colour" being white only makes sense once you already know it means the background. I'm renaming the fields to frameColor, backgroundColor and textColor. That means touching the field initialisers and the reset block, which must stay in step, plus ShootView, ColorFragment, MainActivity, the listener and EditorTest.

This is a pure rename, so behaviour must not move. In the listener, the check that the background is white before forcing the description and caption to black stays exactly the same. Only the comment and field names change there. Comments that say "accent −1" need the new wording too. Adding wrapper accessors would leave the old names in place, so a straight rename is cleaner. I still need to search the rest of the project for stray references, including the constructor call that currently passes primaryColor and secondaryColor. EditorTest's assertion on the picked text colour should keep passing unchanged under the new name.